The banner-showing path in AdManager labels the stored display measurement as a height, and it passes that value to the Google, ThinkUp and AdHelper banner loaders under the name "height". The value is a width: the screen width read from DisplayInfo, converted to dp and used to size the banner. The wrong name misleads anyone reading or changing the sizing logic, and invites bugs such as treating it as a vertical limit. The names should describe the value as a width in dp. Banner behaviour must stay exactly the same.

Right now the banner entry point reads a pixel value with DisplayInfo.readStoredValue(). It divides that by the system display density, adds 0.5f and truncates to an Int, which is a rounded dp conversion. The result is heightDp. It goes to whichever of showGoogleBanner, showThinkUpBanner or AdHelper.showAd matches the routed variant (3215, 6430 or 12860). The two private helpers take it as a parameter called height and forward it unchanged to entry.loadBanner and entry.showBanner. The number is the screen width used to size the banner, so the name "height" describes the wrong axis.

I want this to be a pure rename. The local pixel value becomes widthPx, and the converted value becomes widthDp. The height parameter in both showGoogleBanner and showThinkUpBanner becomes widthDp, which also records the unit, since a bare "width" could still be confused with the pixel value. I am leaving the arithmetic, the rounding and the routing exactly as they are. The density lookup and the +0.5f rounding stay in the caller. This change is only about making the names match the meaning, not about moving where the conversion happens.

Every use of the old names inside these functions has to follow. That means both loadBanner call sites in the Google helper: the one behind the preexisting-entry check and the fallback one before the return. It also means the single showBanner call in the ThinkUp helper and the three dispatch calls in the when block. Kotlin named arguments would break if any caller passed height = ..., so I'll search for that. The parameter names on loadBanner, showBanner and AdHelper.showAd probably still say height too. They deserve a look and likely the same rename, but renaming them is optional, since positional calls compile either way.

Since nothing observable changes, a test should pin the value rather than the name. For a known stored pixel value and a known density, the dp integer that reaches each of the three banner paths should equal the rounded conversion. The existing fail-callback paths should also still fire when the helpers decline to show.